Several things go wrong on the home screen. If the city lookup behind "Refresh" gets an error status, the app crashes, and a failed call leaves the loading dialog open. Any connectivity broadcast, including a switch from Wi-Fi to mobile data, stops the radio with "No internet connection" even though the device is still online. The network receiver also keeps re-receiving its own broadcast. The ad banner can stay paused after the screen returns, and audio focus is never released. A failed refresh should close the dialog and keep the stations, and playback should stop only when the device is really offline.

In HomeActivity the city lookup callback's onResponse reads response.body() and calls getCity() on it straight away. Retrofit gives a null body for a non-2xx status, so an error from the portal throws a NullPointerException there. The onFailure path only logs t.getMessage(). A Throwable's message can be null, and Log.d probably rejects a null message. Neither path closes the progress dialog that refreshRadioData opened, so a failed refresh leaves it on screen.

I want one failure path. When the body is null, onResponse calls onFailure with a new HttpException(response) and returns. onFailure logs String.valueOf(t.getMessage()) and cancels the dialog if it is showing. The isShowing check matters because the dialog may already be gone. Returning early keeps radioList and the grid as they were, so the stations already loaded stay. I could check response.isSuccessful() instead, but the null body is the thing that actually crashes, and it covers a 2xx with an empty body too.

For connectivity, MusicIntentReceiver forwards CONNECTIVITY_CHANGE by sending a new broadcast with the same system action name. Every receiver registered for that action, including MusicIntentReceiver itself, gets the forward again, so it keeps re-sending. I will have it forward under an app action, "action-network-changed", like its other forwards do. HomeActivity's filter has to add that action, and its receiver branch has to accept it next to CONNECTIVITY_ACTION. That branch currently pauses whenever the radio is playing, on any network change at all. The condition becomes playing and not Utils.isOnline(context), so a handover or reconnect keeps playing. I still need to check that Utils.isOnline behaves sensibly when there is no active network.

The ad banner is paused in onPause but resumed in onRestart. onRestart runs only after onStop, so a pause that never reaches onStop, such as a dialog-themed activity on top, leaves the banner paused. The resume call goes to onResume, and onRestart ends up as just the super call. The comment in onPause should name onResume. Separately, audio focus is requested in onCreate with the activity as the listener and never given back. onDestroy will call abandonAudioFocus(this) next to the receiver unregistration, so the system does not keep a listener pointing at a destroyed activity.

Some edge cases. The HttpException is built only to carry a message through onFailure, and onFailure only logs and closes the dialog, so nothing else reacts to it. The receiver branch is inside a try, so a failure in isOnline is still caught as before. Leaving the WifiManager network-state action in the filter looks fine, because it does not reach this branch.

Tests should pin down three things. First, with a backend that fails the lookup, a refresh closes the dialog and the grid still shows the earlier stations, which is four with the test data, and stays visible. Second, a MusicIntentReceiver registered for CONNECTIVITY_ACTION and sent one broadcast lets the main looper go idle within a bounded number of tasks. While online it leaves playback running and shows no toast. Third, after the active network is set to null, a connectivity broadcast pauses the radio and shows "No internet connection".